When a playlist expansion is cancelled, the manager reports the cancellation but then carries on with the work as if nothing happened. Also, when loading a playlist fails, the status is never updated. Cancelled work should stop right away, and a failed load should leave an error status so the UI reflects what happened.

In the expansion branch, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, oldPlaylist.id)`. The else branch is skipped, but execution then falls through to whatever follows the if/else in that method, and it probably keeps going with post-expansion work. The UI has already been told the operation was cancelled, so any later status change or broadcast would contradict that. The simplest fix is to return immediately after the error broadcast. I'd rather not wrap the remaining code in another flag check, which would spread the cancel handling around. I still need to check what follows and confirm that nothing there (cleanup, for example) must run on cancel.

In the load path, the loader's success branch ends with `AudioService.onPlaylistLoaded(playlist)`. There is no branch for a loader that finished unsuccessfully, so the status stays at whatever it was, probably still the loading state. I'll add an `else if` on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll use `else if` rather than a plain `else`, because a loader that was neither successful nor failed is probably a cancel, and that shouldn't be reported as an error.

Tests should check two things. After a cancelled expansion, the status stays `CANCELLED_EXPANDING` and nothing else is broadcast. After a failed loader, the status is `ERROR_LOADING`.